When the system recreates the repair/maintenance fragment, for example after process death or a configuration change, it loses the shop id, the shop name and its load callback. It then crashes or shows nothing. The technician list also crashes when the server returns no data. The fragment should recover on its own after recreation, and an empty technician response should show the "no data" view.

Right now newInstance gives the fragment an empty Bundle and passes id, shopName and the OnLoadListener only through setOnLoadListener into fields. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so those fields come back at their defaults. onLoadListener is then null, and the first onLoadListener.onLoadFinish() in a request callback throws. The id and shop name are gone too. Separately, the technician request's onSuccess calls jsList.addAll(bean.data) directly, which throws if bean.data is null.

I'll put id and shopName into the arguments bundle, since those survive recreation. A listener can't go into a Bundle, so on first view creation, when the binding is still null and onLoadListener is null, I'll rebuild the state by calling setOnLoadListener with getActivity() cast to OnLoadListener plus the restored arguments. This assumes the host activity implements OnLoadListener. That is probably true for the real host, but it needs checking, because a different host would get a ClassCastException. The alternative of requiring the host to reattach the listener after recreation would mean touching every caller, so I prefer this. For the list, I'll guard addAll on bean.data being non-null. The existing isEmpty check then shows the "暂无数据" empty view. A test should recreate the fragment and check that the id and shop name are restored and the listener is non-null, and should also check that a null-data response shows the empty view without crashing.